The tween callbacks in this class, and in the game's other forms, use the tween engine's callback interface and tween type under the unclear short names `k` and `a_2`. They should use the engine's readable names, so callback code is easier to read and maintain.

In GameRun, the prop-use path passes an anonymous callback to gameform.addpropline. When the prop line animation fires, the callback runs propEffect(prop, col, row, propid). That callback implements `k` and takes an `a_2` source. These short names tell a reader nothing about what the types are. The same pattern appears in _Runnable, ComponentTweenListen2, the GameForm$N callback classes, PersonInformation and TreasureBoxLevelPass. So I am moving all of these to TweenCallback and BaseTween<?> together. Each file has to compile against the same types, and none can keep the old imports.

Here this means swapping the two imports, the anonymous class's supertype and the onEvent parameter type. Nothing else changes: the body, the captured final col and row, and the call to propEffect stay exactly as they are. I could add a local alias or a wrapper type instead, but that would only add another odd name. The wildcard generic matches the engine's BaseTween signature.

I need to check that addpropline's parameter type and every caller of `.a(...)` now accept TweenCallback. Some of those are in files I haven't opened. Behaviour should be the same, so the test is simple: using a prop still triggers propEffect when the line animation completes.